The function-reference wrappers for the OctoObjectService coroutine methods, starting with DeleteCommentReference, name their invoke parameter "p0". That tells readers and tooling nothing. The parameter should carry a meaningful name, consistently across these wrappers, with no change in behaviour.

DeleteCommentReference extends FunctionReferenceImpl and keeps its receiver as Any?. Its suspend invoke operator takes a DeleteCommentRequest named p0. It casts receiver to OctoObjectServiceCoroutineImplBase, calls deleteComment with that argument and returns the response unchanged. The only problem is the name p0. It hides the fact that the argument is the gRPC request, and it shows up in IDE hints and in any caller that passes it by name.

I'll rename it to "request" and pass it through under the new name. The cast, the delegation and the return type stay exactly as they are. The sibling references (PutPost, PutReply, DeleteReply, DeleteReaction and others) get the same rename so the set stays uniform. Since the parameter name becomes part of the invoke signature, I still need to check whether any caller uses p0 as a named argument; those calls would need to switch to request. A test only needs to confirm that invoke still forwards the same request to deleteComment and returns its response.